On the commit-order screen, the per-store remark field and the item name in expandable list child rows misbehave as rows are recycled while scrolling. A remark typed for one store can end up saved on another store's order, or can wipe one out. A row whose item has no name can show a name left over from a different item. Each row should show and save only its own data.

In getChildView the view holder is reused across convertView recycling. Each call adds a fresh anonymous TextWatcher to etCommitMessage, and that watcher captures groupPosition and writes s.toString() into data.get(groupPosition).setRemark. Old watchers are never detached, so a recycled EditText builds up listeners from earlier bindings. When the remark text is restored from pendingOrdersBean (or otherwise reset), every stale watcher fires and writes that text into whatever group it was first bound to. Typing fans out the same way. Separately, tvCommitName is only set when getItemName() is non-empty, so an empty name leaves the previous row's text in place.

My fix is to keep the current watcher on the ChildViewHolder as a remarkWatcher field. I remove it from etCommitMessage before any text restore, then create and attach a new one at the end of binding. Removing it before the restore matters, because otherwise setting the text would push the old group's watcher onto the new value. I could store the position in a tag and use one watcher per holder. That works too, but swapping watchers is the smallest change and keeps the existing capture of groupPosition. On first bind the field is null, hence the null check. For the name, an else branch sets an empty string. A test should scroll through groups with different remarks and check that each group's remark stays its own, and that an item with an empty name renders blank after reuse.